The sign-in finish handlers take the login response wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder and read it through `.element`. That is an internal compiler type leaking into our API. The handlers should take the response as a plain nullable value, and error-first handling should stay as it is.

Right now `signInByMobilePwdFinish` takes a `Ref.ObjectRef<RespBody<XueError, LoginInfo?>?>` and dereferences `respBody.element` to get the error and the result. The verify-code path works the same way: `signInByVerifyCodeLogin` writes into the holder's `element` and the finish step reads it back. That holder is a Kotlin internal class and should not appear in our signatures. The caller in `SignInViewModel` already uses a local `var` across `withContext`, so it can just pass the value. I'll change the parameter to `RespBody<XueError, LoginInfo>?` and use `respBody?.error` and `respBody?.result`. I'll also drop the `Ref` import and tighten the result type to non-null `LoginInfo`, to match what the request side returns.

The behaviour must not change. An error still wins over a result. When both are null, nothing is posted. `LoginUtils.login` still gates the success path. The view model caller needs a look so it passes `ref` of the new type to `signInByMobilePwdFinish`. Tests should pin down three cases: a null body posts nothing, an error posts the error event even if a result is present, and a result leads to login.